The account-info card binding, like its sibling binding classes, cannot be built against the standard androidx data binding library. It refers to a component type, view-id holder, text adapter and lifecycle methods whose names are unclear: c_2, R.ViewIds, a viewadapter text adapter, and single-letter calls such as c(), g(), i(), l(), b() and k(). It also leaves two abstract hooks of ViewDataBinding unimplemented. The binding should compile against the real library and implement its lifecycle contract, with no change to what the card displays, so these screens can be built and maintained normally.

BankAccountInfoBinding extends CardInfoBinding and fills a SparseIntArray of view ids to slot numbers (5 through 12). The public constructor maps 13 bindings from the root view, and the private one passes the slots to the superclass, clears tags, stores itself on the root view and invalidates. It tracks dirtiness in accountLong: -1 at construction, 2 after invalidation, and bit 1 set by setMaskedAccount. The binding pass snapshots the flags, and when anything is dirty it pushes text into nameText, priceText and dateText and loads the bank icon. Every call that reaches the framework goes through names that do not exist in androidx.databinding. The constructor takes androidx.databinding.c_2, ids come from R.ViewIds, and the methods are c(), g(), i(), l(), b() and ViewDataBinding.k(). Because of this the class does not line up with ViewDataBinding's real abstract methods.

The fix is to use the library's own names throughout. The overrides become executeBindings(), hasPendingBindings() and invalidateAll(). The constructors take DataBindingComponent and call ViewDataBinding.mapBindings. The setter calls notifyChange() and requestRebind(), and ids come from R.id, including R.id.dataBinding for the root tag. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer this to keeping a local adapter shim, because the other binding classes are moving to the same import and the standard adapter is what the library expects. I still want to check that its behaviour, which only sets text when it differs, matches what the old adapter did. ImageLoader.loadBankIcon stays as it is.

Once the class truly extends ViewDataBinding, two abstract methods have to exist: onFieldChange and setVariable. This binding observes no fields, so onFieldChange returns false. Variables arrive only through setMaskedAccount, which sets bit 1, notifies and requests a rebind, so setVariable also returns false. That means the generic variable path is not supported here. Any code that sets the masked account through setVariable and a BR id would silently do nothing. That probably isn't how it is called, but it is worth a search.

The flag logic must not move. invalidateAll() sets the flags to exactly 2, which drops the constructor's -1. setMaskedAccount ORs in 1. hasPendingBindings() returns true whenever accountLong is nonzero. I will reword the field's doc comment to name invalidateAll() instead of i(), and keep the slot counts and indexes exactly as they are, because they must stay in step with the superclass cast order and sViewsWithIds.

The same renaming belongs in the sibling bindings, BankAccountDetailBinding, AmountInputBinding and CouponItemBinding5, which use the same unclear names. AmountInputBinding also gains the two no-op hooks. Any remaining binding classes and callers that used the old names still need a look, and so does CardInfoBinding, to confirm its constructor signature accepts DataBindingComponent.

A test should build the card from an inflated layout and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and the three text views should match the account info. Calling setMaskedAccount should make pending bindings true again, and setVariable with any id should return false. The root view's R.id.dataBinding tag should be the binding instance.